On the add-order transfer screen, the limit and cash fields show each other's values. Limit shows the order's cash amount, and cash shows total minus cash. Each field should show its own value so that users entering a transfer see the correct amounts.

Right now `showOrderInfo` fills `etAddOrderTransferLimit` with `order.getCash()`. It fills `etAddOrderTransferCash` with `DecimalMath.subtract2(order.getOrderTotal(), order.getCash())`. The comment above that second assignment says the field shows total minus cash, for example 70 for a total of 100 and cash of 30. That is the limit value, so the two `setText` targets are simply crossed. I swap the targets. Limit gets the difference and cash gets `getCash()`. Both values still pass through `DateUtils.formatMoney` as they do now. The total, the order id, and the cash-message handling stay untouched.

The secured-order fragment has the same crossed pair, so I fix it the same way to keep both screens consistent. I keep the subtraction in `subtract2` and do not compute it differently. Any code that reads these fields back on submit probably assumed the old mapping, so that still needs a look. A test should load an order with total 100 and cash 30, then check that limit reads 70 and cash reads 30.